The small runnable that dispatches on a kind number still carries branches for text input layouts, crash metadata, view helpers and a marker queue built from ConfigValues. Those pull in unrelated library types and no longer fit how ConfigValues is shaped. It should keep only the web payment "share failed" toast, so the class builds and stays focused.

Today ActionRunnable switches on kind. Kinds 0 to 2 hand the target to TextInputLayout.a, UserMetadata.a and ViewKt.a. Kind 3 shows the share_failed toast for a WebPaymentActivity. Every other kind casts the target to ConfigValues, treats its owner as a Marker and MarkerQueue, and enqueues a DeferredAction. ConfigValues is now a plain holder of a single Runnable that JobScheduler runs at start-up, with no owner field, so that default branch cannot stand. The other branches are the only reason the material, crashlytics and androidx view imports exist. TaskDispatcher2 is being trimmed in the same way.

I keep case 3 unchanged and drop the rest along with their imports, rather than re-pointing the default branch at the new ConfigValues. After this, any kind other than 3 falls through and does nothing, so every place that builds an ActionRunnable still needs a check that it only passes 3. A test should confirm that kind 3 with a WebPaymentActivity shows the share_failed toast and that other kinds do not throw.